StoreTabPagerAdapter refers to the support library through unclear single-letter names: it extends `u` and its constructor takes an `r`. The matching pager adapters elsewhere in the project do the same. The adapter should use the real support-library types so the code is readable and builds against the actual library API.

StoreTabPagerAdapter imports `android.support.v4.app.r` and `android.support.v4.app.u`, extends `u`, and takes an `r` in its constructor, which it passes to `super(fm)`. From the way they are used, `u` is probably FragmentPagerAdapter and `r` is probably FragmentManager. I rename the imports, the superclass and the constructor parameter type to those names. The fields, the `super(fm)` call and the index pairing of titles to fragments stay as they are. I do not wrap or subclass the odd types, because the support library already provides these names and every caller should depend on them directly.

The same short names appear in other pager adapters: FragmentTitlePagerAdapter, WatchTabPagerAdapter, TabPagerAdapter, PolicyStatusPagerAdapter, CoinPagerAdapter, TabFragmentPagerAdapter and EvaluatePagerAdapter. Elsewhere, `android.support.v4.e.a_2` stands where ArrayMap is expected, and `c.c_2` and `d_2` stand where rx Observable and Observer are expected. These need the same treatment so the project compiles consistently. Any caller that hands this constructor a FragmentManager needs a check to confirm it now type-checks. A test should confirm that the adapter builds and returns the right fragment and title for each index.